Attachments whose names carry an uppercase image extension, such as "photo.PNG" or "scan.JPG", are not recognised as images in the paper image list. Only lowercase extensions are accepted today. Image detection should ignore the case of the extension so that these files are handled as images too.

Today `isFileImage` takes the text after the last dot of `fileName` and compares it with `==` against "jpg", "png", "jpeg", "bmp" and "gif". That comparison is case-sensitive, so any upper- or mixed-case extension falls through and returns false. Names like "IMG_001.JPG" are common from cameras and some operating systems, which is probably why real attachments get missed. The doc comment says the same thing and even gives "a.PNG" as a non-match, so it has to be updated alongside the logic.

I could lowercase `type` once before comparing. Instead I use `equals(…, ignoreCase = true)` for each extension, which keeps the existing expression shape and avoids any locale issue with lowercasing. The rest stays as it is. A leading dot still gives index 0 and therefore no extension, and names without a dot still yield an empty type. A test should pin down that "a.png", "a.PNG" and "a.JpEg" are images, while ".png", "a.txt" and a name without a dot are not.